The flag image assets now carry their folder's name in the file name, so ind2 holds ind2_1.png, ind2_2.png and so on, where before they were flag1.png, flag2.png. The flow tests still expect the old paths and no longer match the shipped assets. Update them so they check the real files again.

In FlagFlowTest, after the list screen launches FontActivity, assertCells checks that the grid's cells point at assets://ind2/flag1.png through flag3.png. After switching Utils.data to "p" and Utils.clicked_pos to 2, it expects assets://pak3/flag1.png and flag2.png. With the asset files renamed to a folder-prefixed scheme, those expectations point at paths that probably no longer exist. So the tests should expect ind2_1.png through ind2_3.png and pak3_1.png, pak3_2.png. I won't go back to a generic flagN name. The prefixed names are the new convention, and the test should pin it down exactly, including the folder chosen by the data/position pair.

The same rename affects SaveGalleryTest. It opens pak2/flag2.png straight from the assets to compare against ViewActivity.bmp, so it needs pak2/pak2_2.png. The cell counts, three for ind2 and two for pak3, stay the same. Only the file names change. I should still check whether any production code builds these paths, and whether it already follows the folder_N pattern.